On the profile-completion screen, a user who enters a nickname but never picks a gender can still submit, because the app quietly fills in a default gender. It should stop them and show "请选择性别" so the saved profile carries a gender the user actually chose.

In ReplenishActivity's submit check, the branch taken when the app is in review or a header image is present starts by setting _gender to 1 whenever it is 0 or less. Only after that does it check the nickname. So the gender check that follows can never fire from this path, and a user who skips the gender picker is silently saved with a default value. The fix is to delete that fallback so an unset gender reaches the existing validation. I prefer this to keeping a default somewhere else, because any default hides the missing choice.

In ReplenishActivityTest, the in-review case already checks the "请输入昵称" alert. I'll extend it with row(replenish, 8). Then I return an OK result carrying nickName "小明" to the next started activity, click replenish_choose_btn again, and assert "请选择性别". This pins down that a nickname with no gender is rejected instead of being defaulted.